The notification "open settings" bottom sheet no longer builds, because the theme wrapper and the settings dialog composable it calls now take differently named arguments. It should build again and behave as before. Both buttons close the sheet, and only the settings button continues to the system app-details screen.

Right now the dialog's ComposeView wraps its content in BaseChGTheme and passes `featureFlagsPublicProvider = ...` and `preferencesProvider = ...`. BaseChGTheme declares `featureFlagsProvider`, so that first named argument matches nothing. `preferencesProvider` only lines up now that the theme's old `AppSettingsProvider` parameter is renamed. The SettingsDialog call passes `onDismiss` and `onSettings`. Its parameters are probably `onDismissClick` and `onOpenSettingClick` now, and I still need to confirm that against its declaration. MainActivity's property stays named `featureFlagsPublicProvider`, so only the argument label changes, not the value.

I'm relabelling the arguments at this call site rather than renaming parameters back in the theme, because other callers probably already use the theme's current names. I'm keeping named arguments instead of positional ones. The two SettingsDialog callbacks are both lambdas, and positional arguments could silently swap dismiss and settings. A test should check that dismiss only calls `dismiss()`. It should also check that the settings action dismisses, calls `onOpenSettings`, and launches an ACTION_APPLICATION_DETAILS_SETTINGS intent.